The promotional tiles on the flip screen show no images. Each of the four ad slots picks a random entry from the custom ads list and passes it to Glide, but the string it builds is not an image address, so nothing useful loads. The extra-coin and spin screens have the same problem in their four tiles. The tiles should show each ad's icon image, with the same random selection and the same pulsing animation. Right now the ad slots on these screens are blank or broken, which defeats the purpose of having them.

In each of the four ad blocks on this flip screen, the code picks an index with new Random().nextInt((size - 1 - 0) + 1) + 0, which comes down to nextInt(size), an index from 0 to size - 1. It appends Appconfig.customAdsItems.get(index) to an empty StringBuilder and hands the resulting string to a RequestManager obtained from Glide.with(Application.getInstance()). The entries of customAdsItems are probably ad model objects, not strings. Appending one to the builder calls its toString(), which gives a class name and hash or some field dump, not a URL. Glide then tries to load that string and fails, so adImage1 through adImage4 stay empty.

The fix is to append the item's getIcon() value instead of the item itself. That value is presumably the image URL or path the ad is meant to display. I could override toString() on the model to return the icon. That would be the smallest change, but it hides the meaning and breaks anything that relies on the default toString for logging. Calling the accessor explicitly makes the intent clear at each call site. I keep the StringBuilder and the string concatenation as they are, because they are harmless and changing them is outside this task.

The same pattern exists in the other two activities. Activity_Extracoin loads "" + customAdsItems.get(randomIndex) into slotImage1 through slotImage4. Activity_Spin does the same for promoImage1 through promoImage4. Each of those needs the identical getIcon() change so that all twelve tiles behave the same. Index selection, the isEmpty guards, and the ObjectAnimator pulse between 0.9 and 1.1 scale stay as they are.

Edge cases: if getIcon() returns null, appending it to the builder yields the text "null", which Glide will fail to load. That matches the current failure mode rather than crashing, but it is worth checking whether the ad data can carry null icons. The isEmpty checks guarding nextInt still need a look in this file to confirm that each block is protected. A test should populate customAdsItems with an item whose icon is a known URL. It should then assert that the string passed to Glide for each slot equals that icon value and not the item's toString() output.